The quiz list adapter has local variable names that hide what they hold. In the click handler and in setData, the file that marks a quiz as already submitted is called `file1`. The intent that opens the result screen is `intent1`. The gzip stream wrapped around the download response is `FGI`. Anyone reading these branches has to trace each name back to learn which file or stream it is. Please give these locals descriptive names so the submitted, resume and download paths are clear at a glance. Behaviour must not change at all.

In the click path, the adapter builds two File objects in the quiz folder. One is named after the quiz, for the in-progress copy. The other is named after the quiz plus "$Submitted". If the submitted file exists, it builds an intent for QuizResultActivity. It puts in the first element of the list that filler.fileToPojo returns, plus "newTest" set to "Existing", and starts the activity. Otherwise it falls through to the resume branch when the plain file exists. setData makes the same check against `filename` to decide which labels to hide. In the download callback, the response body is wrapped in a GZIPInputStream, then an InputStreamReader using UTF-8, then a BufferedReader. `file` versus `file1` gives no hint which one is the submitted marker, and `FGI` is an unclear, capitalised name for a plain local.

I'll rename `file1` to `submittedFile` in both places and `intent1` to `resultIntent`. I'll rename `FGI` to `gzipStream`, which also fits the usual lower-camel style for locals. I'm leaving `file` alone. It is the counterpart in both methods, and renaming it would widen the change. It also reads well enough once its sibling has a clear name. I'm not touching the existing comments either. They still hold: an empty list from fileToPojo still throws on get(0), and a non-gzip body still only gets logged. Fixing those would change behaviour, which is out of scope here.

All of these are method-local, so nothing outside the file can refer to them. I just need every use inside each scope updated, especially the `exists()` checks and the `putExtra` calls. No test should change. Existing behaviour checks should still pass: a submitted quiz opens the result screen with "Existing", and a gzip download parses as before.